The helpers that find a text view and tap a preference row are written out twice, once in PinLockTest and again in SettingsTest. The two copies can drift apart when one is fixed and the other is not. The tests should share a single copy.

Today PinLockTest has private static clickPreference and findText helpers, and SettingsTest holds an identical private copy of each. clickPreference gets the PreferenceFragmentCompat from R.id.fragmentContainer. It finds the row whose TextView shows the title, climbs parents until one has click listeners, performs the click, and idles the main looper. findText walks the view tree looking for matching text. Keeping both copies means any fix to the climbing or text matching has to be made twice.

I'll make the PinLockTest versions package-private and have SettingsTest call PinLockTest.clickPreference and PinLockTest.findText. Then I can delete its private copies along with the ViewGroup and ShadowLooper imports that only they used. A separate shared utility class would also work, but both tests probably sit in the same package, so widening visibility is the smallest step. The existing notification and about-screen assertions should keep passing unchanged, and that is what confirms nothing moved.